The Contact record's field names no longer match what they hold. "groups" holds notes, "externalId" holds the avatar path, and photoUrl, notes, imageUri and sortKey hold the four custom fields. Callers are easy to misread and easy to wire wrong. The fields should be named for what they store.

Today the ComposeDialog helper that builds a Contact from a shape passes shape.getGroups() in the list slot after dates. ContactStore writes that list into contact_notes, and ContactDialog edits it on the Notes tab. The four custom fields go through getPhotoUrl, getNotes, getImageUri and getSortKey. The avatar goes through getExternalId. So a reader sees "notes" twice with two different meanings, and the names say nothing true. I am renaming the record components and accessors to notes, customField1 to customField4 and avatarPath, not adding aliases beside the old names. Aliases would keep the misleading getters alive.

Because positions stay the same and only names change, stored data should map the same way. ContactStore keeps its column indexes 10 to 14. Every caller of the old accessors has to move at once, including ComposeDialog, ContactDialog, MessageView2, ContactListPanel and the dialog test. I will search for any remaining callers. The test should confirm that the custom values and the avatar path round-trip through the dialog in order.